Photos saved from the editor are written as-is, whether or not the user has premium, so free users get exactly the same output as paying ones. Free saves should carry the app's name as a visible mark in a corner of the picture. Premium users should keep getting a clean file. When someone buys premium after saving, the share screen should still be able to re-save the clean photo, so the unmarked image has to stay available to it.

Right now save() in PhotoEditor sets finalBitmap to currentBitmap and hands that same bitmap to ContentPathResolver.saveBitmap. It then opens ShareActivity on the resulting Uri, or shows the error toast and stays in the editor when the Uri is null. ShareActivity probably relies on finalBitmap to write the photo again once premium is bought. So the mark must go only into the bitmap that gets written to disk, and finalBitmap must stay the clean photo. I'll check MainApplication.isPremiumUnlocked() at save time and pass either finalBitmap or a marked copy.

The mark is drawn on a mutable ARGB_8888 copy, so currentBitmap is never touched. The text is R.string.app_name in white with a black shadow layer, right-aligned near the bottom-right corner, so it stays readable on light and dark photos. The text size is a twentieth of the shorter side, so it scales with the photo instead of being a fixed pixel size. On a very small image the text may be tiny, which is acceptable. The copy doubles memory for a moment on large photos, but only on the free path.

For tests, the premium-purchase case should show two things: the free save differs from a plain single-colour photo, and after buying, the re-saved file matches that colour everywhere. Checking only the middle pixel would miss the mark, so counting off-colour pixels across the whole file is the right check. The test photo helper probably needs to be larger than 40 by 30 so the text actually leaves pixels behind.